This handler file no longer builds against the libraries it uses. Several of the types it refers to are not imported. The callback interface it implements now passes Retrofit's own `Response` rather than a custom wrapper. Compose, kotlinx.serialization and our Gson accessor are also called in forms those APIs do not offer. Until this is fixed the module does not compile, and the other callback implementers that were moved to Retrofit's response cannot ship either. I want the file to compile against the real APIs with its runtime behaviour unchanged: the same success and error routing, the same cache handling, and the same animation distances.

Today the file uses short names that nothing declares or imports: `DensityScale`, `SupportActivity`, `Callback`, `RejectedError` and a few others. It also calls APIs in shapes they do not have. `state.skipping()` is called as a function, but on Compose's `Composer` it is a property. `descriptor.indexOf(name)` and `descriptor.kind()` do not exist on `SerialDescriptor`, which exposes `getElementIndex` and a `kind` property. `DensityScale.roundToPx(40.0f)` passes a bare float where `Density.roundToPx` expects a `Dp`. `onSuccess2` takes a `Response2` and reads `raw` and `body` as fields. The interface `ResultCallback5` now declares a `retrofit2.Response`, so the override no longer matches at all.

The cleanest way to resolve the short names is import aliases. `FragmentActivity` as `SupportActivity`, `Density` as `DensityScale`, `retrofit2.HttpException` as `AuthFailure`, and the project's exception and callback types under the names the body already uses. Renaming every use site instead would touch far more lines and risk mistakes in code that is otherwise correct. I also need the `dp` extension import. Some of the Compose and coroutine calls here are marked internal, so I opt in once at file level for `InternalComposeApi` and `InternalCoroutinesApi` rather than annotating each function.

For the density conversion, I run `40.0f.dp.roundToPx()` inside the density's scope. The value is plainly meant to be 40 dp turned into pixels for the travel distance. Treating it as 40 raw pixels would shrink the animation on dense screens. For `collectCatching`, the signature becomes `Continuation<Any?>` returning `Any?`. A suspend-style state machine returns either `COROUTINE_SUSPENDED` or a result, so `Serializable?` was never the right return type. In `resolveCachedIndex` I keep the `-3` comparison exactly as it is. That is the "unknown name" sentinel, and only the method name changes.

The response path has to follow the interface change. `result.raw()` and `result.body()` are methods on Retrofit's `Response`. The body cast becomes `LDResult<*>?`, since `LDResult` is generic and a raw cast will not compile in Kotlin. The null-body branch stays as it is. The other implementers, `CallbackDispatcher` and `TaggedDelegate`, are moving to `raw()` and `body()` the same way, so every caller of `ResultCallback5` still needs a look to confirm it hands over a real Retrofit response. The event-name lookup moves from `EventNames.set` to `ValidatedEventNames.set`, and the Gson accessor from `DefaultSchedulers.getInstance()` to `getPrimary()`, matching the rest of the codebase. In the captcha branch the type is read through `cap.d()`. That name is unclear to me, so I want to confirm it really returns the captcha type before relying on the `== 1` check.

Edge cases to keep in mind:
- A successful HTTP response with an empty body must still fall through without a crash.
- The synchronized block around the event-name set must keep guarding the same shared set.
- An unknown descriptor element name must still reach the cached fallback path.

For tests, the module compiling is the first gate. Beyond that, a unit test should drive `onSuccess2` with `Response.success` carrying an `LDResult`, with a null body, and with `Response.error`, and check the same routing as before. `resolveCachedIndex` should return the direct index for a known name and use the cache for an unknown one. A Compose test at a fixed density, say 2.0, should pin the travel distance to 40 dp worth of pixels, so the unit fix cannot quietly regress.